When a folder is watched recursively, each subfolder gets picked up again as new on every check, so more and more polling threads pile up for the same subfolder. Turning the watch off leaves the subfolder threads running. A watched folder that is deleted or becomes unreadable makes the check fail. Each subfolder should be polled once, stop with its parent, and a vanished folder should be tolerated.

Right now the new-folder check asks whether `folders` contains the `File`. But `folders` holds `Folder` objects, so that test can never be true. Every pass therefore fires the folder-added event for each existing subfolder again and probably starts another polling thread for it. I'll match on each child's `folder` field instead, using a stream `noneMatch`, and keep the list as it is. Separately, `setActive` only flips this instance's flag, so children keep polling. It needs to pass the value down the `folders` tree. The flag is read by the polling thread and written from another thread, so I'm making `isActive` volatile. Otherwise the loop may never see the stop.

`folder.list()` returns null when the directory is gone or unreadable, and the loop then dereferences it. I'll return early in that case, which leaves the tracked files untouched for that pass.

The test should create dir/sub and watch dir recursively for a couple of intervals. It should deactivate, assert that exactly one thread exists for sub, wait past one interval, and assert that no watcher threads remain. That relies on how threads are named, which I should check in the constructor.